The UI tests fake the app's shipped content. They wipe the quote templates table before each run, insert their own tags, and swap in frame configurations of their own. As a result they never exercise the templates, tags, frames, text backgrounds and image library that the app actually ships through its bundled database and app_config.json. A broken bundle could pass unnoticed. The tests should run against what ships. The quote-template screen tests in particular should prove that the shipped plain template opens the editor on its own, and that it shows alongside any user-added template.

Right now ActivityQuotesTemplateTest has a @Before hook that opens AppRoomDatabase and runs a DELETE on tb_quote_templates, so each test starts from an empty template list. The first test adds "t1" and "t2" and picks from the pager. The second adds only "t3" and expects the screen to jump straight to the editor with "q_t3". That setup hides whatever template the app itself provides. The bundled data now includes a template whose quote id is "template_plain", and I want the tests to depend on it rather than erase it.

So I drop the cleanup hook, along with its Before and AppRoomDatabase imports. The single-template case becomes one where nothing is added: the shipped template by itself should make the activity finish and start the editor with quote.id "template_plain". I rename that test to say so. In the picking test, the shipped template now takes the slot "t1" used to fill, so I add only "t2" and leave a comment saying the shipped one comes first. The rest of that test's row indexing probably still holds, because the count stays at two, but I'll recheck which row it taps and what id it expects.

The same idea applies to the sibling tests. Categories rely on the shipped hope, kindness and life tags. The frame selection test expects res_placeholder_frame with its spacings. The gallery test waits for the image library to be imported on first run. The editor test covers the shipped text background. Together these tests pin down that the real bundled data loads and flows through each screen.